The page size for paginated list requests is hardcoded as 20 in each screen that fetches pages, including WxFragment, VpFragment and GfActivity. Changing it means editing every screen and hoping they stay consistent. The page size should be set in one shared place so every list uses the same value.

Right now WxFragment builds its RequestParams with "yk", "page" and a literal 20 for "pagesize", then posts to its endpoint. VpFragment and GfActivity do the same with their own literal 20. Nothing ties those numbers together. If the server or the UI ever needs a different page size, someone has to find every copy, and missing one leaves screens paging differently. I'm adding an ApiConfig class in com.vellalia.tivs.api with a pagesize field, and each screen reads that instead of its own literal.

A static shared field fits this code better than a new request helper. The screens already build RequestParams inline, so swapping the value is the smallest step. The type of pagesize should probably still match what RequestParams.put accepts for the literal. Each caller needs the import. A quick check should confirm that requests still send the same pagesize as before and that load-more stays consistent.